The payment model classes in app.payment2 do their constructor null checks and null-safe field comparisons through calls like F2.i_2.e and F2.i_2.a. These names are unclear and hide what the calls do. They should use the standard Kotlin runtime intrinsics instead, so that readers can see the intent and the checks work the same way across the package.

Right now CouponUiModel's constructor calls F2.i_2.e(nominal, "nominal") before storing its fields. Its equals compares nominal through F2.i_2.a and compares id, description and timeInterval with plain equals. From how they are used, e is a parameter non-null check that takes a name, and a is a null-safe equality. Neither name tells the reader that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known counterparts, so I am swapping them in one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or moving to java.util.Objects. The Kotlin intrinsics keep the Kotlin-style null-parameter behaviour and match what the sibling classes will use.

The same substitution applies across the package: PaymentMethodItem, X509TrustPair, ProductInfo, ProductInfo3, MobilePaymentRequest, ContentState and probably others. The StringUtils.checkEnumNotNull calls for segment and useConditionType stay as they are. hashCode is untouched. Once all callers are moved, I still need to check whether anything else uses F2.i_2. Tests should pin down two things. First, a null nominal still throws at construction. Second, equals still needs all seven fields to match, and two models with null-equal nominals compare equal.